In the clue list's filter panel, the creation-time, follow-up-status and priority groups interfere with each other. Tapping an option in one group wipes the highlight in the others and lights up the option at the same position in every group. What the panel shows then no longer matches the filter values in use, so users cannot tell which filters are applied and may think their earlier choices were lost. Each group should keep its own highlighted option, and a tap in one group should leave the other groups exactly as they were.

Today all three filter groups in ClueFragment build their ClueFilterModel on the same `select` list: creation time over `list1`, call status over `list2`, and priority over `list3`. The `select(FilterEvent)` handler works on that shared list too. For "data", "call" and the fallback priority branch, it zeroes the first `listN.size()` entries of `select`, sets `event.getPosition()` to 1, records `mGettime`, `mCallStatus` or `mClueType`, and refreshes only that group's adapter.

That shared list is the whole bug. Tapping position 2 under creation time writes into the same list the call-status and priority adapters read. As soon as those adapters redraw, they show position 2 as selected too. A later tap in another group then clears the creation-time highlight. The stored filter values stay right, because each branch reads its own `listN`, so the screen and the actual query drift apart.

The fix that fits the code is one selection list per group, `select1`, `select2` and `select3`, as fields next to `select`. Each model gets its own list, and each handler branch reads and writes only its own. Where `select` is filled with its starting zeros, I copy those values into the three new lists with `addAll`, so they start the same size and all unselected. I also thought about keeping one list with an offset per group, or letting the model own its state. Offsets are easy to get wrong, since the groups have different sizes. Moving the state into the model would mean changing ClueFilterModel and the adapter. Separate lists keep the current shape and touch only this fragment.

A few points need care. The models are built in one place and the lists are filled in another, so the copy works only if ClueFilterModel keeps the list it is given by reference rather than copying it when constructed. I need to check that constructor, and check which of the two runs first. The handler calls `set` by index, so every list has to hold at least as many entries as its group has options: six for time and call status, three for priority. That holds only if `select` already has enough entries before it is copied, and I should count them. The "from" branch and its `clueFilterAdapter` keep using `select` as they do now. Once the three groups stop writing to it, that branch is no longer disturbed by them.

Anything else that resets or reads `select`, such as a reset or clear action on the filter panel, probably needs to cover the new lists too. Otherwise a reset would clear the "from" highlights but leave the other three groups lit. I need to search the fragment for other uses of `select` before I'm done.

A test should send a "data" FilterEvent at one position, then a "call" event at a different position, then a priority event. It should then check that each adapter shows exactly one selected entry, at the position sent for that group. It should also check that `mGettime`, `mCallStatus` and `mClueType` match the `listN` values at those positions. One more case is worth pinning: tapping a second option in the same group should move that group's highlight without touching the others.